In the laboratory list, tapping a row, or its enter text, sometimes reports the wrong item once the list has been scrolled. The callback receives the position of whatever item the row was first built for, not the item it currently shows. Taps should always report the position of the item currently displayed in that row, so the right laboratory is opened.

In getView, the click listeners on the enter text (labenter) and on the whole-row layout (regitemlistall) are attached only when a row is inflated. Each lambda captures the local position i from that first call. When the ListView recycles the row through the else branch, the name, id and visibility are refreshed for the new position. The listeners are not refreshed, so callback.onItemClick still receives the stale i. That is the bug. One option is to reattach the listeners on every call, but the doc comment says click wiring happens only on inflate, and I'd rather keep that. Instead, I tag each clickable view with the current position on every getView call, outside the if/else. The listeners then read the position back from the clicked view's tag. The view ids passed as the last argument stay as they are, so the callback can still tell the two taps apart.

The row's own tag already holds the holder. So the position tags go on the child views, looked up with findViewById each time. Caching them in the holder would be a wider change. The cast to Integer is safe only because the tag is set before the row is returned. A test should scroll far enough to force recycling, then tap both the row and the enter text. It should check that the reported position matches the displayed item.